There is no test showing that a signed order reaches the server together with its signature. An order goes from the finalize form to the signature pad, and then the customer draws and saves. When that happens, the order should be placed under the right client and carry the signature's image name in its finalize fields. The signature image should also be uploaded. After saving, the user should land on the feedback screen. Today the signature step is unchecked, so a break in saving or uploading the image would go unnoticed. A test should cover the whole path.

The existing order tests fill the cart, go through the finalize form and check the order the server records, but none passes through SignaturePadActivity. That activity builds an image name like Signature_<millis>.jpg. It writes a JPEG into a SignaturePad folder under the public Pictures directory, then hands on to the order placement. Nothing in the app seems to open the pad directly. The finalize form passes the order's data on as a serialized "map" extra. So the test has to take the intent the form starts after Place Order, and then open the pad itself with that same map.

When I try this under Robolectric, two things get in the way. First, the pad writes into a SignaturePad subfolder that nobody creates. On a phone it may already exist, but here the write would fail. So the activity should make the parent directories before writing, which is also harmless on a real device. Second, Robolectric keeps the public directories apart from the external storage root. On a phone, Pictures and Downloads sit under that root. The FileProvider paths are probably declared against external storage, so a file outside it might not be shareable or uploadable. I'll point ShadowEnvironment's public directory at the external storage directory in the AppFlow setup, next to the FileProvider cache reset. I'll add a short comment saying why.

For the signature itself, the pad view needs a size before it can hold strokes. I'll lay it out at 400 by 300. Then I'll dispatch a down, a move and an up event inside those bounds, so the pad has real ink rather than an empty bitmap. Then I'll click saveButton. The test reads the pad's signaturePad, saveButton and imageName fields directly, so those need to be reachable from the test.

Settings matter too. show_finalise_fields and show_review_order_screen must both be "Yes", so the form shows its text fields and starts the next screen with the map. I'll wait until the remarks text area and a retailer adapter with one entry are ready. Then I'll enter the shipping full name and press Place Order.

The test should pin down four things. Saving leads to FeedbackActivity. The first order on the Orders endpoint has client_name "Asha Jewellers". Its finalize_fields_data includes the pad's imageName. And the fake server holds an object at uploads/order_signature_images/ plus that name. The last check is what proves the file was actually written and sent, not just named. It needs assertNotNull imported.